The Home screen's knowledge cards ("魔方种类" and "全球赛事") are modelled by a class named `KnowledgeItem2`. The name is unclear and says nothing about what the class holds. The class should get a descriptive name that matches its role as a Home knowledge card, so that the adapter, click handling and fragment read clearly. Behaviour must not change.

HomeFragment builds a mutable list of two `KnowledgeItem2` entries. Each is made from an id, a mipmap icon, a title and a subtitle. It clears the adapter's `items` and refills that same list with these entries. KnowledgeAdapter holds them in an `ArrayList<KnowledgeItem2>`. ItemClickListener casts the item back and opens MagiccubeTypeActivity when the id is 1, and SaishiActivity otherwise. The trailing "2" hints at an older sibling type but says nothing about the class's purpose. I'm replacing it with `KnowledgeCard` in the `model` package, with the same four constructor parameters. That way every call site changes only in its name.

Keeping the same constructor order matters, because the ids 1 and 2 drive the screen choice in the click listener. A plain rename is less risk than reshaping the data, and a reshape would also touch every consumer. The fragment, the adapter and the listener's constructor and cast all move together. Other references to `KnowledgeItem2` probably exist and need a search. A test should confirm that the cards with id 1 and id 2 still open their respective activities.